The settings fragments use meaningless parameter names in their listener callbacks and helpers, such as i, i1, i2, b and str. This makes the code hard to read and easy to misread. The names should say what each value is, and behaviour must not change.

In CommonFragment, getSpinnerItemPos takes a String called str and passes it to ArrayAdapter.getPosition on the mail_array adapter. The TextWatcher on dataTransfer overrides beforeTextChanged and onTextChanged with the placeholder ints i, i1 and i2. The problem is that the two callbacks give their three ints different meanings, and generic names hide that. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I am renaming the parameters to match those meanings. The spinner argument becomes label, because it is an entry text from mail_array, and the Javadoc follows so it names the right parameter.

SentMailSettingsFragment has the same pattern, and I am renaming its watchers the same way for consistency. Its onCheckedChanged boolean becomes isChecked, which also means updating the assignment to ssl. Only names change: bodies change only where they use a renamed parameter, and Java overriding does not depend on parameter names. So no new test is needed beyond checking that it still compiles and that the existing behaviour holds. Other listeners in the project probably still use the old names and may need the same pass later.